The activity's write methods put short text records (uptime strings, display width, process names, birth-year dates) into cache files through FileWriter, but the writers are never closed. The text can stay buffered and never reach the file, so readers may find empty or stale files. The birth-year methods also format the year with the week-based pattern, so in the last or first days of a year the written date can be off by one. Every record should actually land in its file, and the year should be the calendar year. The same should hold across the sibling activities.

Each write method in Server16Activity follows one pattern. It creates a FileWriter on the target file, which truncates it, then appends a value joined to a numeric suffix, such as StartTimeStr+"5701", widthInch+"5387", pName+"6716" or StartDay+"7850". After that it simply leaves the try block. The IOException catch only prints the stack trace, and nothing ever calls close or flush on the writer. FileWriter buffers through its encoder, so a string this short probably sits in the buffer until the object is finalized, if that ever happens. The file has already been truncated, so the likely result is an empty file rather than the old contents.

The fix is to close each writer right after its append, inside the same try. close flushes the buffer first, so the text is written out, and the file handle is released. I am keeping the existing shape, with field-level writers assigned inside try and a catch that prints the trace. I am not moving every method to try-with-resources or a finally block. try-with-resources would be cleaner, but the writers are fields shared between methods, and converting them to locals across dozens of near-identical methods in several activities is a larger change. The project's minimum Android API level may also constrain it, which I would still need to check. One close call per append keeps each edit small and easy to review. The limit is that if append itself throws, close is skipped, exactly as it is today. The fix targets the normal path, where today's data never reaches disk.

The second problem is in writeBirthYear and writeBirthYearSecond. They build a SimpleDateFormat with "YYYY", which is the week-based year, not "yyyy". Around New Year the week year can differ from the calendar year by one. That makes TargetYear, and so the StartDay text, wrong for a few days each year. Switching to "yyyy" gives the calendar year. The output is still four plain digits, so the uncaught Integer.valueOf call still parses it the same way. The subtraction and the suffix stay as they are.

The other activities have the same two defects and need the same treatment. Server1Activity has unclosed writers and "YYYY" in writeBirthYearThird, writeBirthYearSecond and the other birth-year methods. Asynchronous12Activity and Character11Activity have "YYYY" in their writeBirthYearStart variants. Const10Activity has unclosed writers after appending processName or exactPhysicalPixels. In Asynchronous12Activity and Character11Activity, the doc comments and inline comments that describe the value as the "week year" become wrong once the pattern changes. Those should say "year", and the explanation of the week-based pattern can go. I still need to search the remaining activities for any FileWriter that is never closed and any "YYYY" pattern.

Edge cases: the shared "birth" file is written by several methods. Whichever method runs last still wins, and closing each writer doesn't change that. It only means each write actually lands. The writer fields are reassigned with new FileWriter before every use, so a field that already holds a closed writer causes no trouble. The cmdline writes sit inside nested blocks around pName. The close belongs right after the append at that depth, inside the inner try.

A test should call each write method and then read the target file back. It should check that the file holds exactly the expected value plus suffix, for example the width followed by "5387", and is not empty. For the year, it should compare the year part of the birth file against Calendar's YEAR field. The code calls new Date() directly, so pinning a date such as December 30 probably needs a clock seam or a date-mocking tool. Without one, the test can only check the normal case.